The web player drops a video if playback is requested before its view exists: the request is quietly ignored and nothing loads once the view appears. Other screens, such as the video detail page, also cannot ask whether a video is open or how long it has been open, which they need to track viewing. The full-screen notification from the page's JavaScript does nothing either. The player should remember the requested video, report play state and elapsed time, and act on full-screen changes.

Right now `play(path, videoId)` builds the URL into a local and loads it only if `webView` is non-null. When the detail page calls `play` before `onCreateView` has run, the URL is lost and the player stays blank. The JavaScript bridge's `onScreenChange` posts an anonymous runnable that builds a `ScreenChangeEvent`, sets `fullScreen`, and then drops it, so the change never reaches anyone. Nothing records when playback began, so callers cannot tell whether a video is open.

I'll store the URL in a `playUrl` field and load it in `onCreateView` if it is set. That handles play-then-create without the caller needing to care about lifecycle order, which is simpler than making every caller wait for the view. Next to it I'll record `playStartTime` with `System.currentTimeMillis()`. `isPlaying()` is true while that value is positive, and `getPlayTime()` returns whole elapsed seconds, or 0 when nothing is playing. `clear()` sets the start time back to 0 so the state ends with the video. For the bridge I'll post a named `ScreenChangeRunnable` built from the interface and the flag, which will probably deliver the full-screen change instead of discarding it. That class still needs writing. A test should check three things: calling `play` before the view exists still loads the URL once the view is created; `getPlayTime` counts up from 0 after `play` and returns 0 after `clear`; and `isPlaying` follows the same transitions.